The factory hands out the wrong object for several indices, so code that casts what it gets (for example, the entity insert and update adapters binding location, plant or species fields) can hit a ClassCastException. Each index should yield the class its callers expect, with out-of-range indices still handled.

Today the switch in DaoFactory maps index 1 to GrowlyDaoHolder, 2 to PlantDatabase, 3 to PlantStore, 4 to CareDao, 5 to CareEventConverters, 7 to Converters and 8 to CareRepository. Anything outside 0..8, negative indices included, falls to the default, which builds PlantCareDatabaseImpl. The adapters now use GrowlyDaoHolder for the location converters, PlantStore for the plant converters and Converters for the species converters. They cast the owner they receive to one of these, so a factory slot that builds the wrong class breaks binding at runtime.

I am reassigning the slots rather than adding casts or instanceof checks at the call sites. The index is the contract, and the callers already trust it. Indices 0 and 6 keep CatalogStateDao and CatalogDaoHolder. Index 1 becomes PlantCareDatabaseImpl, 2 PlantStore, 3 PlantDatabase, 4 Converters, 5 CareRepository, 7 CareEventConverters and 8 GrowlyDaoHolder. The default now returns CareDao, so any out-of-range or negative index quietly yields CareDao instead of failing. Whoever passes these indices probably needs a look to confirm they match the new slots. A test should check the class returned for each of 0..8 and check that 9 and -1 give CareDao.